The presenter lifecycle hooks carry an unclear "2" suffix: onCreate2, onStart2, onStop2 and onActivityResult2. This makes presenter code harder to read and to match with the Android callbacks that drive it. Callers such as CertificateLandingFragment should use plain, conventional names without changing any behaviour.

CertificateLandingFragment calls presenter.onCreate2() from its retry click listener and forwards onActivityResult to presenter.onActivityResult2(...). The "2" suffix has no clear meaning. It repeats across BasePresenter subclasses and callers: BonusInfoPresenter, PromoCertificateListPresenter, ChooseCertificatePresenter, CertificateDetailPresenter, CertificateLandingPresenter, ChooseCertificateFragment and PresenterActivity. My plan is a pure rename to onCreate, onStart, onStop and onActivityResult across the base presenter and every override and call site. I am not adding aliases, because keeping both names would leave the confusion in place. Presenters do not extend Activity or Fragment, so the new names should not clash with framework methods. I should still check that BasePresenter does not already declare methods with those signatures.

The rename has to be complete. A missed @Override would fail to compile, but a missed call site that still resolves to an old method could quietly skip handling, so I will search for the old names everywhere. Comments that mention onCreate2 change as well, including the retry comment in this file and the Javadoc in CertificateLandingPresenter. Tests should show that retry still re-runs onCreate, starting a new load and a new YourCertificatesPresenter. They should also show that activity results still reach the presenter with the request and result codes unchanged.